The callback method names in DataLoaderActivity, such as onLoadError, onLoadStatus, onRetry and onCancel, no longer match the interfaces it implements, so it stops compiling. The activity should keep its behaviour exactly as it is: reset its loading and retrying flags and refresh the view.

DataLoaderActivity overrides four callbacks. When a load fails, onLoadError clears loading and retrying and refreshes the view. onLoadStatus receives a PlaylistResult, clears loading and relies on loadTask being non-null. onRetry and onCancel are final, and each clears retrying and refreshes. The listener interfaces it implements now use different method names, so these @Override annotations no longer match anything. That causes compile errors, and without the annotations the methods would quietly stop being called. The same kind of renaming is happening in related code, for example AbstractChannelsActivity's pager listener calls and adapter names.

I am only renaming the four methods to onError, onResult, onDataChanged and onDataError, and I leave their bodies as they are. I keep final on the last two so that subclasses still cannot override the retry and data handling. Subclasses that override onError or onResult, and any code that calls the old names directly, probably need updating too, so I still need to check them. A test should confirm that each renamed callback resets the same flags and triggers refreshView as before.